The reporting test builds its cloud data by reading cloud.json straight from the resources. The base test class is about to shift the file's device usage to the days just before today, because the screens list a label's devices by their usage over the last two days. This test would skip that shift and show stale usage. It should build on the shared data and keep its own change to yesterday's activity.

Right now FamilyWifiReportingTest overrides cloudData() and loads cloud.json itself through CloudStandIn.class.getResourceAsStream, decoding it as UTF-8. It then takes the first group and puts an activity array that has the tablet online from 10:00 to 11:00 yesterday. The base class's cloudData() used to return null, meaning "use the file as it is". It now parses the same file and moves every usageRecords timestamp in the first group forward by the number of days between 2026-12-17 and today in UTC. setUp also no longer checks for null and just passes cloudData() to CloudStandIn.start. If this test keeps its own read of the file, its usage timestamps stay fixed in the past. Since the lists filter devices by the last two days, the Kids label's tablet could probably fall out of view here.

The fix is to begin from super.cloudData() and parse that string into a JSONObject, then add the activity as before. I would rather not copy the shift into this test, because then the logic would live in two places. Once this test no longer reads the file itself, its imports of StandardCharsets and CloudStandIn are unused and can go. The activity entry still uses LocalDate.now() in the default zone, while the base class shifts usage by a UTC date. I need to check whether that difference matters near midnight. The existing test assertions, that the week and the day both show yesterday's hour, should keep passing on any run date.